On the quiz screens, tapping again once the answer page is showing grades the question a second time. It reuses the previous choice and changes the running score and loss. Each question should be graded once, on the first option tap only.

In onClick1, optionChosen1 is set to 1 by a matched option button and is never cleared. Every later call therefore passes the optionChosen1 == 1 check. It calls setContentView again, looks up the result views again, and grades again using whatever chosenOption still holds. A tap on the answer page counts a second time. The sibling quiz activities have the same flaw with their own flags: answeredFlag, levelIndex, answerState and others.

Resetting optionChosen1 could interfere with the layout swap that other code probably depends on. The comment near the field says the swap depends on it, so I leave it alone. I add a separate per-instance boolean, graded, checked next to it and set when the block is entered. The two counter labels at the end still refresh on every call. I make the same change in each quiz activity and update their comments. A test should tap an option, then tap again, and confirm that the score and loss change only once.